When the app-upgrade download fails, for example because the APK is missing on the server, the user should not be left hanging or stuck. They should see a "下载失败，请重试" dialog. After they dismiss it, the "立即更新" prompt should still be available so they can try the upgrade again.

The upgrade flow starts from the "立即更新" button on the home screen and downloads a file such as app-1.0.1.apk from the backend. What the client does when that download fails still needs a look. I expect that it either fails silently or leaves the update prompt in a state where the user cannot retry. The fix belongs in the download-failure path of the upgrade code. That path should raise a dialog titled exactly "下载失败，请重试", and once the user answers it, the update offer should be shown again instead of being dismissed for good.

In MinePagesTest I'll add a test that removes "app-1.0.1.apk" from AppRunner.backend.downloads, starts the app and waits for home. It then taps "立即更新" and waits until UniRuntime.dialogs is not empty. It checks that the first dialog's title is that message, answers it with true, and asserts that the screen still contains "立即更新". That pins both the wording and the retry path.